The binding property of the home control status view is declared below the init block that assigns it. Readers meet the assignment before the declaration, and the ordering invites compiler complaints. Declare it before init, with the same behaviour in the app and in layout preview.

Today the init block of HomeControlStatusView inflates the layout and, outside edit mode, assigns viewBind and applies the name attribute. In the layout preview it only inflates, so viewBind stays uninitialised. The lateinit declaration and its doc comment sit after that block, just before setStatus. Because it is lateinit with no initializer, moving it does not change what runs at construction. The real cost is readability. Anyone reading init sees viewBind assigned before learning what it is. Assigning a property before its declaration is also an ordering Kotlin probably flags.

I am moving the declaration and its comment above init rather than making viewBind a val built by an initializer. The edit-mode branch deliberately leaves it unset, so lateinit has to stay. Nothing else in the class needs to change. A test should check that setStatus still writes to tvControlStatus after a normal construction.